The BLE connection code leans on internal helper types whose names say nothing: a generic deferred-action holder for the app context, a hand-written local broadcast dispatcher, an unnamed coroutine dispatcher and an unclear array-to-string helper. Nobody can tell what it does without tracing those helpers. I want it expressed in plain, well-known Android and Kotlin library terms, with an accurately named app-context holder. Broadcasts, background work and request logging should behave as they do now. The "is configured" accessor should also read naturally, so callers need updating. This matters because the connection logic is hard to review and risky to touch as it stands.

Today `broadcastUpdate` builds an Intent for the action and pulls the context out of `AppPrefs.context`, which is typed as `DeferredAction` with the application in a field called `payload`. It then fetches a graph object, `h0.b_2.a(...)`. Under a lock on its receivers map, it resolves the intent's action, type, scheme, data and categories. It walks the entries registered for that action and matches each one's filter, tagging matches with a `c` flag so none is queued twice. After that it clears the flags, adds a record to a pending list and posts message 1 on a handler unless one is already pending. That is the send path of a local broadcast manager, written out by hand against types with unreadable names.

The need is readability and maintainability rather than a behaviour bug. I want the whole block to become a single `LocalBroadcastManager.getInstance(application).sendBroadcast(intent)`. That library call does the same matching and coalesced handler delivery. Reimplementing it gives nothing and hides intent. Keeping the loop and only renaming its fields would still leave a copy of library internals to maintain, so I prefer the library call. The edge case the current code spells out, an action with no matching receiver enqueuing nothing, holds there too. The null-context guard stays: `throwUninitializedPropertyAccessException("context")` still fires before any send.

The context holder becomes `AppContext` with an `application` field, and `BleGattCallback` reads it when registering the bond receiver, so that file changes in step. One thing still needs a look: every place that registers receivers for these GATT actions has to go through `LocalBroadcastManager` for the same application. If anything registers through the old graph object directly, it would stop getting broadcasts. I should also confirm that whoever sets `AppPrefs.context` now builds an `AppContext`.

The class's `scope` is created on `h3.y_2.a`. It is unclear what that dispatcher is. BLE writes and waits belong on the IO pool, so I'll name `Dispatchers.getIO()` outright. I should check that nothing launched on `scope` touches views, because that would need the main dispatcher instead.

The hex logging of request bytes calls `O2.i.O0(new N2.k_2(bytes), "  ", null, null, new ResultMapper(1), 30)`. I'll write it as `ArraysKt.joinToString` with a two-space separator, empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation text, and the same `ResultMapper(1)` transform. `BleGattCallback` has the same logging in its response paths and gets the same treatment. The `BleDevice` import moves to its model package. `getIsConfigured` becomes `isConfigured`, still true exactly while `session` is non-null. Callers of the old name must be updated, and I'll have to find them across the project. Related cleanups elsewhere, such as `Ref.ObjectRef` and `CollectionsKt.first/last` in `ResponseUtil`, follow the same idea of naming the library function directly.

Tests should pin down several things. A receiver registered with `LocalBroadcastManager` for `ACTION_GATT_DISCONNECTED` must receive the intent sent by `broadcastUpdate`. An action with no registered receiver must deliver nothing and not throw. With `AppPrefs.context` unset, the call must still throw the uninitialized-property error. The logged byte string must use two-space separators, no brackets and no truncation for long payloads. `isConfigured` must flip to false after `setSession(null)`.